Several imports in this screen still refer to short local packages for types that belong to the Compose libraries. These are ButtonColors, ModalBottomSheetValue, ScaffoldState, LayoutDirection, MeasurePolicy and Shape. They should resolve to their real androidx.compose packages so the file compiles against the actual APIs and matches the other screens.

The file imports ButtonColors, ModalBottomSheetValue and ScaffoldState from a bare material package. It takes LayoutDirection from units, MeasurePolicy from measure and Shape from shape. Those types are really defined by Compose, in androidx.compose.material, androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.ui.graphics. So these short paths probably do not resolve, or they point at the wrong declaration. Other screens are getting the same treatment for MeasurePolicy, LayoutDirection, ButtonColors and BiasAlignment, so I'm following that pattern rather than adding aliases or wrapper types in the local packages.

I'm changing only the type imports whose real home I know. Neighbours such as ButtonDefaults, ButtonKt, ModalBottomSheetKt, ModalBottomSheetState, ScaffoldKt, ShapesKt and units.Density stay as they are, because rewriting them without checking could break things. Still to check: whether any of them also needs moving, and whether anything else in the file refers to the old packages. The main test is that the file compiles and that usages such as Shape, MeasurePolicy and ScaffoldState bind to the Compose types, with no clash against any remaining local declarations.